When you drag a picked photo or video to a new spot in the edit-circle-article grid, the tile moves but the list the screen previews and uploads keeps the old order. The reorder has to apply to the list that is actually used, so the post keeps the order the user chose.

In its drag-move handling, ArticleDragCallback swaps neighbouring entries of editCircleArticleActivity.adapter.data, walking from fromPosition to toPosition, and then calls notifyItemMoved. The rest of the screen works from adapter.images. The click listener builds the preview gallery by iterating adapter.images, and the submit handler checks images.size() and builds its upload list from it. So the drag updates a collection nothing else reads, and the grid and the uploaded order drift apart. The fix is to swap on adapter.images. Reworking the pipeline to read from data instead would touch more code and would fight the way the other call sites already treat images as the source.

The stepwise swap loop stays as it is in both directions. It shifts everything between the two indices by one, which keeps the list in step with notifyItemMoved. Whether images still has its own element type, and whether data is still needed for anything, needs a look. A test should drag an item across several positions both ways and then check that images, the preview order and the upload list all match what the grid shows.